The project fails to compile because the places that build a split choices value pass the split type under different argument names: some use one name, others a different one. Every caller should use the same argument names so the split screens and the expense setup build and behave as before.

In DefaultSplitData, each branch for AddExpenseSplitFragment.SplitType (SHARES, PERCENT, EQUAL) builds a SplitChoicesValue with the named argument splitChoicesType plus splitChoices. The SHARES and PERCENT values are rounded with BigDecimal(value).setScale(2, RoundingMode.HALF_UP), and the comment notes that 1.005 becomes 1.00. Elsewhere, AddExpenseInitialState also uses splitChoicesType, while SharesSplitFragment passes type and value. The names don't agree, so the compiler rejects at least some of these calls. I'm settling on splitType across all callers, and SharesSplitFragment moves to splitType and splitChoices. I'm renaming at the call sites instead of adding alias parameters or a second constructor, because one set of names keeps the class simple. The SplitChoicesValue declaration probably needs a look to confirm it accepts splitType. AddExpenseInitialState passes participantValues instead of splitChoices, and I still need to check that against the declaration.

Only the argument names change, so the rounding and the EQUAL branch's zero check keep their current behavior. The same build also trips on the shares adapter's item count, which has to become a getItemCount() override. A test should check that each split type maps to the matching SplitChoicesType and that the 1.005 case still rounds to 1.00.